Tapping the search field on the search screen should bring up the on-screen keyboard and leave it up. Today the keyboard can end up hidden again straight away, so users must tap a second time before they can type a keyword.

In `QySearchActivity.openSoftInput` the code calls `imm.showSoftInput(m_editText, SHOW_FORCED)` and then always calls `imm.toggleSoftInput(SHOW_FORCED, SHOW_FORCED)`. When the show request works, the toggle that follows probably hides the keyboard again, so the two calls cancel each other out. I will keep the toggle only as a fallback. `showSoftInput` returns a boolean, so I will call `toggleSoftInput` only when it returns false. That covers the case where the editor cannot take input yet.

I won't drop the toggle entirely, because that fallback is probably why it was added. I also won't swap the order of the calls, because the toggle result would still depend on the current state. The rest of `openSoftInput` stays as it is: the `isActiveSoftInput` flag and the top and search button visibility changes.

For the test, the search flow in `SearchTest` already clicks `searchEditor` and checks that `buttonGroupLayout` is visible. Right after that, I will assert through the Robolectric shadow of `InputMethodManager` that the soft input is visible. That pins the keyboard as shown, not shown and then toggled away.